The bike update screen still reads server beans through Java-style getter calls such as getBatt(), getStatus(), getCapacity(), getNeed_update() and getEstimated_time(). The bean classes are now Kotlin with plain properties, so these calls no longer fit. The screen should read the same values as properties: battery status and capacity, the need-update flag and the estimated upgrade time. The upgrade flow and the progress dialog must behave exactly as they do today.

Right now BikeUpdateActivity walks the battery list from getBattryInfoData(bikeId) with getBatt(), then calls getStatus() and getCapacity() on each entry. The cancel dialog reads getNeed_update(). The progress paths read getEstimated_time() from updateInfo?.getData(). The battery bean is now a Kotlin class, and probably the update-info data bean is too, so these values are properties and I switch to batt, status, capacity, need_update and estimated_time. In BattBean, status becomes non-null with a default StatusBean. That means getStatus.capacity needs no safe call, and a missing status in the JSON gives an empty bean instead of a null dereference. updateInfo?.getData() stays a getter call. Only its members change, so I leave that part alone. The same goes for it.getProgress() on BsConstants.deviceUpdateOtaInfo.

I am not making null-safety changes beyond what the beans now declare. batt is still used through x?.let. The battery loop still only assigns locals, so behaviour is unchanged, and I don't clean it up here. Other beans, such as BsGetCarInfoBean, are in Java on purpose because callers reassign and smart-cast the bike list, and that doesn't affect this screen. Tests should check that BattInfoBean parsing gives a non-null status when the field is absent. They should also check that need_update and estimated_time come through from the update-info JSON, next to the existing ServerBeansTest checks.